When the livestock output registration screen is recreated, for example on rotation or after the system reclaims the process, the user's progress is lost. The screen relaunches the output details capture from scratch, discarding the entered output, its destination and driver lists, and which sections were being edited. The screen should come back exactly where the user left it.

Right now onCreate in FrmLsOutputRegistrationActivity always ends by building an Intent for FrmLsOutputActivity, attaching frmLivestock if there is one, and calling startActivityForResult with REQUEST_DETAILS. The same thing happens on recreation, so a rotation mid-registration throws away frmLsOutput, frmLsOutputDestList, frmLsOutputDriverList and the editDestinations/editDrivers flags and sends the user back to the first step. I'll override onSaveInstanceState to write those fields into the Bundle. In onCreate, when savedInstanceState is non-null, I'll read them back, call displayRegistration() and return early so the details activity is not launched again. The listener setup above that point still runs either way.

Storing the lists with putSerializable only works if the list object is Serializable, and the declared List type doesn't promise that, so I copy each into a new ArrayList. That copy also depends on both lists being non-null at save time, which I still need to confirm from where they are initialised. On restore I only assign a list when the bundle has one, so the default value stays in place otherwise. FrmLsOutput, FrmLsOutputDest and FrmLsOutputDriver must be Serializable, and that needs a check. A test should rotate after the details step and confirm the registration view shows with the same output, destinations, drivers and edit flags, and that FrmLsOutputActivity is not started again.